This wallet provisioning helper uses short reactive type and scheduler names whose meaning is unclear. Its public entry point, checkWalletSupported, returns one of these types, so callers cannot tell what they are given or on which thread work runs. We want the helper's signatures and threading expressed with the standard RxJava 3 types, Observable, Single, Disposable and the usual schedulers, in step with the rest of the app. Wallet linking and the supported-state check must behave exactly as they do now. The goal is code that is readable and whose threading can be checked.

Today walletLink builds a request from walletLinkRequest and keeps the subscription in a vp.a_2 holder, so the result handler can dispose it as soon as the first result arrives. It runs the chain on yk.a_2.b() and delivers on ck.a_2.a(). walletLinkRequest returns an n_2<Boolean>. It falls back to n_2.g0(false) when the request fails and wraps the final state in n_2.g0(state). checkWalletSupported returns a u_2<Boolean> and builds it with u_2.o(...) in every branch except the server round trip. None of these names says what it is.

From how the code uses them, n_2 is probably Observable and u_2 is probably Single. g0 and o are probably just, and b_2 is the Disposable. The network request runs on yk.a_2.b() and the callback on ck.a_2.a(), so those are probably the io scheduler and the Android main thread. I make these substitutions in the imports, the return types, the holder's type parameter, the fallback value and the branch results. I write the schedulers by their full names, Schedulers.io() and AndroidSchedulers.mainThread(), because a reader needs to see the threading at the call site. The sibling files map a different scheduler, yk.a_2.a(), to Schedulers.computation(). The mapping has to hold the same way across files, or threading would change without anyone noticing.

I keep the scope narrow. The chained operator calls such as B0, k0, x0, n0 and S, the vp.a_2 holder and its b/a/c calls all stay as they are. That keeps the change a type and scheduler substitution with no change in behaviour. The order of the branches in checkWalletSupported also stays the same. The debug override still wins first, then the secure folder reports false, and only then is the cache expiry checked. If TSS is not active, the result is still false.

checkWalletSupported is @JvmStatic and public, so every caller that holds its result as u_2 now sees Single. The same goes for interfaces elsewhere that return n_2. DeviceListViewModelImpl, PrivateInfoRepositoryImpl and SamsungAccountBinder are being moved to the same types. The remaining users of these helpers still need a look, so that no leftover alias type fails to match.

A test should pin down four things. First, checkWalletSupported emits the debug value when the local enabler is on. Second, it emits false in a secure folder. Third, it emits the cached WalletUtil value when the cache has not expired. Fourth, walletLinkRequest emits false when the link call errors. For walletLink, the test should check that the success or error callback runs once on the main thread and that the held subscription is disposed after the first result.